Fragments collect view-model flows in coroutines bound to the fragment's lifecycle rather than its view's. When a fragment sits on the back stack with its view destroyed, these collectors can outlive the view and touch stale views. Collection should follow the view lifecycle throughout VideoPlayerFragment and the other fragments.

In VideoPlayerFragment, several flows are collected with lifecycleScope.launchWhenStarted: accessibilityViewModel.accessibilityState, viewModel.timerState, viewModel.progressUiState and viewModel.bookmarksState. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED, so these coroutines stay alive. When the view is recreated, the setup code probably runs again and launches a second set of collectors next to the old ones. Those old collectors may then update seek bars, time texts and other views that no longer exist.

I'll switch each of these to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled in onDestroyView and relaunched cleanly. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, which keeps the change narrow. The same swap applies across the other fragments. Some of their comments mention only the started/stopped behaviour, and ChaptersFragment's comment needs rewording.

HoldsFragment's collectJob still uses the fragment scope, so that needs a look. A test should navigate away and back, then assert that each flow has a single active collector and that no update reaches a destroyed view.